The field on ImportAudioActivity that the search text watcher writes is named searchQuery, but it does not reliably hold the user's query. An empty query puts a fixed placeholder string there. The field should have a name that says what it really holds, so readers don't take it for the raw search text.

Right now ImportSearchTextWatcher copies the char sequence into importAudioActivity.searchQuery. If that copy is empty, it overwrites the field with the literal "sdkfjsfhhsdfh". The actual filtering does not read the field at all: filterAudios on the presenter gets charSequence.toString() directly, along with the adapter items. So searchQuery suggests "what the user typed", but after an empty input it holds an arbitrary token. Renaming it to placeholderKey makes that substitution visible at every place that reads it. The other choice would be to keep the name and drop the placeholder. That changes behaviour for whatever reads the field, which I probably still need to trace, so I am keeping this to a rename.

The field is declared on ImportAudioActivity, so the declaration and every other reference to it need the same rename. A test should confirm that typing text stores that text, that clearing the input stores the placeholder, and that filterAudios still receives the raw, possibly empty, query. Related renames elsewhere, such as the dialog view-inflate callback, are separate.